The test helper that invokes a bridge service from a page returns the first callback the page receives. For services that report progress first, with keepCallback set, the caller never sees the outcome. The pay flow in the example game (for instance the payment plug-in call) needs to get each call's final result, so the helper should wait for the last callback.

Right now `call` sends `bridge.exec`. If the result is async, it polls `bridge.poll()` into a buffer until it finds the first `bridge.callbackFromNative("id",` head. It then parses the JSON up to `");\n"` and returns it. If a service answers with an interim result marked keepCallback before its real answer, the helper hands back that interim one. Any later callbacks for the same id are left behind in the poll queue. The pay steps I'm adding to the example (getPaymentInfo, the server charge, alixPay, order query, payNotifyCp) need the final answers.

So inside the wait I'll append each poll to the buffer and parse every complete callback for this id it holds. After each one is parsed I'll drop everything up to and including its head, so no callback is counted twice, and I'll keep the latest one. The wait ends once a result exists and `optBoolean("keepCallback")` is false. A missing keepCallback counts as final. This still assumes each statement arrives with its closing `");\n"` in a single poll, as before. A test should check that a call that sends interim callbacks returns the last, non-keepCallback result.